Once a driver starts a trip, the tracking service checks no stops at all until some later stop update triggers a reload. Tracking can also begin before the service is ready, and API 26 devices get an empty notification. Stop checks should work from the start.

Today the activity calls bindService and then calls startTracking right away. The binding is asynchronous, so gpsService is still null until onServiceConnected runs. The activity's startTracking probably relies on that reference, so I move the call into onServiceConnected. In its old place I call StartBackgroundTask, which probably starts the service, though I still need to confirm that.

On the service side, routeModels starts empty, and GetStops is only reached after a successful stop update. So I have startTracking store the id and call GetStops at once. GetStops then uses that id instead of the saved ongoing-tracking preference. When onStartCommand re-registers, it uses the bound id if one is set and falls back to the ongoing vehicle id otherwise. I also change the SDK check from greater than 26 to 26 and above, since notification channels arrive at API 26.

A test should check three things. The stops load as soon as tracking starts. Starting the service again keeps the route id a bound caller gave. API 26 gets the channel notification.